When saving preferences fails, for example because a chosen instrument no longer exists, the preference settings screen still closes after a short delay. The list it returns to is told to refresh as though the save worked. The screen should stay open after a failed save, with the error message shown, so the user can see the error and fix the selection.

Right now `FaverateSettingFragment.result(code, msg)` ignores both arguments. It always calls `save_btn.postDelayed`, and 1200 ms later that posts the refresh event and pops the fragment, so a failure looks like a success. `FaverateYearSettingFragment.result` has the same flaw. The presenter probably shows the failure message itself, and the fragment only needs to decide whether to leave. I plan to return early when `code <= 0` and treat zero as a failure too. That is simpler than sending the error through a separate callback, and both fragments need the same guard so they behave alike. On success the existing delayed post-and-pop stays as it is.

The test logs in, opens the preference settings, and removes instrument "in1" from the stub server so the save fails. It then clicks save and waits 1300 ms, which is longer than the 1200 ms delay. It asserts that the toast reads "乐器不存在" and that `FaverateSettingFragment` is still visible. Without the fix, the fragment would already be gone by then.